The handler in MyActivityHandler, like a few other classes, holds locals that are assigned and never read. Examples are a "showLogo=" debug string built before Utils.printLog(), a filename read from the bundle in the progress case but never used, and a temporary copy of msg.arg1. These trigger unused-variable warnings and make the code harder to follow. The dead locals should go, and runtime behaviour must stay exactly the same.

In handleMessage, case 2 builds a string from activity.showLogo and drops it; Utils.printLog() takes no arguments, so the string is never logged. The progress case reads "filename" from the bundle and never uses it. Case 5 copies msg.arg1 into afd only to compare it with 1. None of these have side effects beyond a getString call on a Bundle, so they can go. There is one catch. The filename variable is declared in the progress case and then reused by plain assignment in case 10006, because switch cases share a scope. If I delete the declaration there, case 10006 has to declare it itself as String filename. I could rename it instead, but declaring it where it is actually used is the cleaner fix.

The same kind of cleanup applies elsewhere. There is an unused URLEncoder call and its import in NoticeActivity, and in WeChatShareThread there are debug strings, an unused appName and a bare getApplication() call. Case 10006 should still read the filename and launch the same install intent. Case 5 should still call uldimgCallBack only when arg1 is 1. A test should send messages for cases 2, 5 and 10006 and check that the effects are the same as before.